The progress clock that drives each level's top bar and end condition lives in five integer fields named aa, bb, cc, dd and ee. The same fields, with the same meaning, appear in all three level screens. A reader cannot tell from the names that one counts race frames and another is the bar width that ends the level at 150. Tests also reach these fields by name. The fields should be renamed so their purpose is obvious, and the level screens and the tests should stay consistent with each other. Behaviour must not change.

In the level one screen, run() counts race frames in aa while gokliye is set. It stores aa % cc in bb, and when bb is zero it increments dd and ee by one. Since cc is 12, this happens on every 12th frame. dd is the filled width of the 150 px bar drawn at x 45, and when dd >= 150 the level completes. ee starts at 45 and is the x where carspeedcover is drawn, so it rides the end of the fill. The javadoc and the draw comments already have to explain all of this, because the names say nothing. Levels two and three use the identical five fields with identical logic.

I'm choosing purely descriptive names: raceFrames, stepFrame, framesPerStep, progress and markerX. I considered a bigger cleanup, such as dropping ee and drawing the marker at 45 + progress, or turning framesPerStep into a constant. The lower-level comments already note that markerX always equals 45 + progress. I'm still keeping both fields and keeping them as package-visible ints. Tests read level.dd directly, and they set "dd" by reflection through Host.race and Host.end. Collapsing or hiding fields would widen the change beyond a rename and could change what those tests can poke. A plain rename keeps every comparison, initial value and draw call exactly as it is.

Every site has to move together. That means the declarations, the run() step block, the progress >= 150 end check and the fillRect/drawImage calls, in all three level screens. The comments and javadoc that mention dd, ee or cc need rewording as well. The romanized Hindi inline note beside the marker increment can stay. The string arguments in tests are not checked by the compiler: "dd" passed to Host.race or Host.end would only fail at runtime. So the test files for levels one, two and three, plus the level-one end test, all need "dd" replaced with "progress" and level.dd replaced with level.progress. Other code outside these files may reference the old names, and that still needs a grep.

For tests, I want the existing ones to pin behaviour down. One checks that progress rises by more than one after the countdown. Another forces progress to 148 and expects level_comp with progress at exactly 150 and the music stopped. Others drive each level to 150 and check which screen follows: the second-level prompt, the third-level prompt, then the congratulations screen. If the reflection names are wrong, these fail loudly, which is exactly the check the rename needs.